The bottom action bar fragment, like several other picker and settings classes, still goes through the j$ desugaring helpers to iterate collections. This ties plain code to a backport library. We want standard java.util collection calls, with no change in behaviour.

Right now, when this fragment resets the bottom action bar, it uses Iterable$_EL.forEach to run over the values of bottomActionBar.actionMap with a ClearClickConsumer and over its keySet with a StateConsumer (bottomActionBar, 1). That static helper only wraps Iterable.forEach, so the same calls can be made straight on the collections. Both consumers are probably already java.util.function.Consumer or compatible with it. I'd like to check that, because a class that implements only j$.util.function.Consumer would not compile against the standard forEach.

The call order stays the same: listeners are cleared before the view is found and before the other clear calls, so nothing new comes up about timing. After this the j$ import has no uses and can go. Other files get the same rewrite. Their Collection$_EL.stream calls become direct .stream() calls on the same collection, and their j$ Collectors and Function imports become the java.util ones. A test should confirm that after the reset every action has no click listener and every key has had StateConsumer applied, exactly as before.